Tag click listeners in the feed and hashtag screens implement a tag-view callback interface whose methods are named only a, b and c. That makes it hard to tell which callback handles a click, a long press, a cross tap or a drag. Every listener should use clearly named tag-view callbacks instead. Click behaviour must stay exactly the same.

TagClickListener implements e_2.a_2, imported from e.a.a.e_2. Of its four callbacks, only b(int, String) does anything. It calls fragment.onItemClick(position + 1) and then compares the adapter's selectedIndex against position + 1. The other overloads, a(int), a(int, String) and c(int, String), are empty. From how the sibling listeners use them, a(int) is a cross tap, a(int, String) a long press, b a tap and c a selected-tag drag. I will move to co.lujun.androidtagview.TagView.OnTagClickListener and rename them onTagCrossClick, onTagLongClick, onTagClick and onSelectedTagDrag. The bodies stay as they are, including the off-by-one shift that the doc comment describes.

This can't be done in this file alone. TagContainerLayout is already imported from co.lujun.androidtagview elsewhere. SetPostTagSelectListener, TagSelectListener, OftenUsedTagClickListener and HotTagClickListener must switch interfaces at the same time. Their calls to the layout also change: d becomes toggleSelectTagView, b becomes getTagView, a becomes addTag and c becomes removeTag. Any leftover implementor of e_2.a_2 still needs a look. A test should check that tapping tag n still calls onItemClick(n + 1).